When a push notification is tapped, the intent that IntentUtils.createIntent builds does not reliably open the notification screen. It either names a library class by string or falls back to the app's launch intent carrying a "target" extra. Neither gives the notification screen the organization id and push notification id it expects. Tapping a notification should open that screen directly, with both ids attached, so the user lands on what the notification is about.

Today createIntent(context, target, action) guesses its meaning from the target string. If the target has a dot after its first character, it is taken as a full class name and set as a component in the app's package. Otherwise the code takes the package's launch intent, or an empty intent if there is none, and puts the target under "target". A non-empty action is set on the intent. A notification caller passes an organization id, so it always takes the launch-intent path. NotificationActivity never receives the extras it probably reads, under the "#orgid" and "#pnidserver" keys, with "#from" set to "PushNotifications". Resolving a class by name at runtime is also fragile.

I am narrowing the method to its one purpose. It takes orgId and a nullable pnid and returns an explicit intent for NotificationActivity.class, which replaces the ComponentName import. The action parameter goes away. The third argument now carries the push notification id, so every caller has to be checked and probably updated. A caller that passed a class name or an action needs a different route. When there is no pnid, the value goes in as given, and the doc says the screen treats it as empty. I still need to confirm that NotificationActivity reads exactly these keys. A test should build the intent and assert the component class and all three extras, including the case where pnid is null.